When a recitation finishes one ayat, the audio player decides whether to go on to the next one by comparing against its own hard-coded total of ayat. The total should come from the one place the app already keeps it, so the two counts cannot drift apart.

In the completion handler of AudioService, once the recitation part is done, and the translation part too if it is wanted, the code plays ayat + 1 and scrolls QuranMajeed to the ayat, but only while ayat < 6236. That literal duplicates QuranCache.AYAT_COUNT, which holds the same number. Today QuranCache declares it package-private, so code in another package cannot read it, and I think that is probably why the copy exists. I will make the constant public, import QuranCache, and compare against it. The comparison stays strictly less-than, so on the last ayat playback stops as before. That covers both the final ayat and the case where the translation part has already played.

Keeping a local constant in AudioService would just be a second copy that can drift. The same cleanup moves setReciter out of TafsirFragment and ReciterFragment into SelectorFragment, where both inherit it. Callers of setReciter still need a look. A test should check that finishing the last ayat does not advance, and that any earlier ayat moves on to the next.